In the onboarding screen, the check that picks the newer status-bar appearance path compares the SDK version against a bare 30, and a comment is needed to explain that this means Android R. The check should say what it means in the code itself, with no change in behaviour.

In OnBordingActivity, the decor view's systemUiVisibility is set to immersive sticky with the navigation bar hidden. After that, a guard on Build.VERSION.SDK_INT >= 30 decides whether to call decor.windowInsetsController?.setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS. The only hint that 30 means R is the comment above the guard. That is a magic number, and a reader or a lint rule has no easy way to tie it to a release.

I'm swapping the literal for Build.VERSION_CODES.R, which equals 30. The comparison and the branch taken on each device stay the same, so no test needs to change. A manual check on a pre-R device and on an R-or-later device is probably still worth doing. I'll shorten the comment so it no longer explains the number, only the reason the path differs. Other raw API numbers elsewhere in the project probably deserve a look too, but that is out of scope here.